ActivityDelegate no longer matches the channel proxy: the proxy now exposes the SdkChannel method set, so its calls to onResume(Activity), onPause(Activity), onDestroy(Activity) and isSupported() have no target. Each ActivityObserver and SdkStateProvider callback must again forward to a real channel method, so activity events and the support check reach the channel.

Right now each ActivityDelegate callback forwards to a proxy method with the same name: onResume, onPause and onDestroy pass the Activity along, and isSupported returns the proxy's isSupported(). The proxy behind ChannelManager.getInstance().getProxy() now probably has the SdkChannel shape. That interface has init, login, logout, openUserCenter, isUserCenterSupported and a block of no-argument lifecycle hooks, but it has no Activity-taking onResume, onPause or onDestroy and no isSupported. SdkChannel does offer onResume(), onPause() and onDestroy(), but they take no Activity. Here I pick the methods that take the Activity: onResume goes to login, onPause to logout, onDestroy to openUserCenter, and isSupported returns isUserCenterSupported().

That mapping is not a plain rename, so I need to check what each channel does inside those methods before I trust it. A channel built on the api-level SdkChannel answers true from isUserCenterSupported unless it overrides that default, and its default openUserCenter calls showAccountCenter. The other call sites move to SdkChannel names in the same effort: SdkInitializer calls init, and ExitManager uses isExitSupported and onSdkDestroy. The comment about ApplicationLoader.attachBaseContext still needs a check. A test should record which channel method each of the three observer callbacks and isSupported reaches, and that the same Activity is passed through.